The class details screen's model builds its screen state by combining four groups of values (kind 24 in quanoVioModelImpl) through a dispatcher. The combiner that assembles that state currently sits on the wrong DispatchingFunction, the one that already handles the two-, three-, five-, six- and eight-value cases. It belongs with the app.core dispatcher. The screen state it produces, and the order of its fields, must stay exactly the same.

This dispatcher implements Function4, and its four-argument apply ignores kind. It casts t1 and t2 to Quadruples and t3 and t4 to Triples, unwraps the ValueHolders for details, trainer and info, and builds ClassesDetailsState. It forces the seven booleans and the participants list with !!, and leaves booking, extra and the overlapping list nullable. The app.core DispatchingFunction currently implements only Function8, for the settings state. The fix I prefer is to move this body into app.core unchanged, with the aliased imports it needs (Quartet as Quadruple, ProductsAction as ClassesDetailsState, and the others), and to add Function4 to that class's supertypes. Here I then remove Function4 and the method. I am not rewriting the combiner to switch on kind, because nothing else uses the four-argument form, and splitting it up would only spread the casts around.

I still need to check every caller that passes this dispatcher where a Function4 is expected. Each of them has to switch to the app.core one, or the code will not compile. A test should call the app.core dispatcher's four-argument apply with known tuples and check every field of the result. Positions are easy to swap here: isBoxExpanded comes from second.third and isProfileHiddenInfoVisible from second.second. The test should also pin down that a null in one of the forced fields fails, while null booking, extra and overlapping bookings pass through.